The activity-info request in YYBLxCodeActivity goes through the HTTP client by way of opaque single-letter calls (c.k.a.b_2.w, p0, f, p, E, response.a()). Nobody can tell what it does. It should use the client's readable OkGo API, as the other screens are doing, with no change in behaviour.

Today requestActInfo serializes a BaseRequestBean with GsonUtils and builds a PostRequest through c.k.a.b_2.w. It chains p0(this), f(true) and p(params), then fires it with E and a DialogCallback. In onSuccess it parses response.a() into ActInfoBean and returns early when that is null. The names say nothing. Lining them up with the same pattern elsewhere, w is a POST to a URL, p0 tags the request with the activity, f(true) turns on URL splicing, p uploads the JSON body, E executes, and a() reads the response body.

I'll call com.lzy.okgo.OkGo.<String>post with tag, isSpliceUrl(true), upJson and execute, and read response.body(). Those are the readable OkGo names the sibling screens are moving to at the same time. I'll keep the fully qualified name, as the other inline call sites do, rather than add an import. The URL, params, callback, null check and dialog behaviour stay the same. Any test should confirm the same URL and JSON body are posted and that a null parse still returns quietly. It would also be worth a look whether anything else in this file still calls b_2.